Several helpers and callbacks take parameters named with single letters such as `s`, `i` and `l`. In the JSON result helpers, the presenter stream helpers and the download and audio callbacks, a reader cannot tell what each argument holds. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

In ResultJsonUtils, `extractDataJson` and `extractTokenId` take their input as `s`. Both parse it into a `JSONObject`; `extractTokenId` first returns "" when it is empty, then reads "tokenId". The name says nothing about what the string is, so I'm renaming it to `jsonString`. I'm not reworking the methods, because the goal is readability only. Each method body just needs its references updated in step with the new name.

The same single-letter habit appears elsewhere, and I'm fixing it in the same pass. The `downloadFilesFailed(int i, String s, ...)` overrides become `errCode` and `err`. `audioUrlDuration(long l)` becomes `duration`. `isNotEmpty` and `appendDetail` in TaskDetailPresenter get `text` and `detailText`. Java parameter names don't affect signatures or callers, so nothing outside these bodies needs to change. Existing tests should keep passing unchanged. A quick check that `extractTokenId` still returns "" for empty input and the "tokenId" value otherwise is enough.